Wiring schemas and measured parameters are handled across the codebase as bare integers. For example, schema 4 is the DC schema, 1 and 2 are the three-wire schemas, and parameter 8 is the diagram. Flag positions are also bare numbers, such as 0 for "show" and 1 and 2 for the min and max control limits. This makes the page controllers, the state controller and the profile's validity rules hard to read and easy to break when indices shift. Every such use should refer to these values by name, with no change in behaviour.

In Profile, is3WiringSchema compares against 1 and 2. isParamValidFor switches over schemas 0 to 4 and checks raw index ranges:
- 0–30 for the star schema.
- 0–13 plus 23–30 for the triangle and Aron schemas.
- A patchwork for single-phase: 0–4, 8, 14–22, 24–25 and 28–30.
- 31–34 for DC.

Nothing ties these numbers to the parameter they mean. The callers in ProcessPageController, ParamControlPageController and StateController repeat the same magic numbers for parameter indices, flag bits and schemas. The cause is simply the lack of a shared vocabulary.

I want named constants on Profile for the schemas (VAP_WS_*) and the parameter indices (MP_*), and named flags on Profile.Parameter (FLG_SHOW, FLG_CTL_MIN, FLG_CTL_MAX). An enum is the other obvious option. But wiring_schema is a plain int field, it indexes arrays like mChannelCount, and it is used as a switch label. Int constants keep all of that working and keep the serialized form unchanged, whereas an enum would ripple through every array lookup and switch.

The main risk is getting a constant's value wrong, so each name must equal the number it replaces:
- MP_F is 0, MP_U1 is 1, MP_Ua is 2, MP_I1 is 3 and MP_Ia is 4.
- MP_DGM is 8, MP_KAS0 is 13 and MP_SMCp is 23.
- MP_Rz is 14, MP_Psa is 22, MP_KQP1 is 24, MP_KQPa is 25 and MP_KFR is 28.
- MP_CFRu is 30, MP_DCU is 31 and MP_DCPW is 34.
- The schemas run 0 to 4 in declaration order.

Range checks now depend on that ordering staying contiguous. The other files that still use raw numbers need a look as well.

A test should run isParamValidFor over every schema and every index from 0 to 34 and compare the result with the old numeric table. It should also pin is3WiringSchema to exactly the triangle and Aron schemas.